The app keeps a static list of every open screen so it can do things like send the user back to the sign-in screen when the session is rejected. Today that list holds strong references. If a screen is ever torn down without its onDestroy running, the list keeps it, and with it the whole activity, its views and its context, alive for the life of the process. Popups tracked by the dialog manager have the same problem. The registry should stop keeping dropped screens alive, and screens that have gone should no longer count as open.

Right now BaseActivity has a static sScreens list of BaseActivity. Each screen adds itself in onCreate and removes itself in onDestroy. openScreens() walks that list and keeps the entries that belong to the same Application and are either this screen or not finishing. Everything depends on onDestroy firing. A screen whose destroy never arrives, or that is otherwise dropped without it, stays in a static list forever. That pins the activity and everything it references. It would also probably keep showing up as "open" to openScreens() as long as isFinishing() reports false.

I am going to store WeakReference<BaseActivity> in sScreens instead of the activity itself. Then the registry alone no longer keeps a screen alive. A cleared reference means the screen is gone, so openScreens() skips null referents before checking the application and finishing state. I also considered WeakHashMap or Collections.newSetFromMap, which the dialog manager is switching to for mShown. That would lose ordering, and openScreens() is documented as returning screens oldest first. So for screens I keep an ordered list of weak references. Cleanup happens in two places. onCreate drops any cleared references before appending the new one, so the list can't fill up with dead entries. onDestroy removes both this screen's reference and any cleared ones, using an iterator so removing while walking is safe. Removing by identity matters, because List.remove(this) would no longer match a WeakReference.

Edge cases: a reference can be cleared between the cleanup and the read, which is why openScreens() checks for null again. The same activity should never appear twice, since each onCreate adds one fresh reference. A test should show that after a screen is destroyed it no longer appears in openScreens(). It should also show that ordering is preserved, and that an unreachable screen which skipped onDestroy can be garbage-collected and is ignored afterwards.